The shared modules that the C5 programs inject are being reorganised. The base parameter module moves to its own package and its parameter data structure gets a clearer name. The translation, G11 and G30 modules get new class names. The XX package (print override, key and display-variable modules) moves into the inventory package. C5DC03A still refers to the old classes and the old data-structure field, so it will not compile once this lands. Bring it in line with the rest of C5 so the build stays green. Its behaviour must stay exactly as it is now.

C5DC03A injects eight modules. It reads two values from the base module's parameter structure, b£2$ds. ££b£2a is the company: when it is not " ", it is moved into w$azie and row one of £30a gets "5" in £11pr through £G11.£g11da. ££b£2i is the language: when it is not blank, £inizi calls £iniztr, and two translation requests pass it to £A£b.£a£bdsi.£a£bi_li. Everything else in the program goes through module members, such as £G11.£g11da, £A£b.£a£bdsi and £Gpe, which should keep their names after the reorganisation.

The need is mechanical. BModule becomes BaseModule under module.base.gen, and its b£2$ds structure becomes paramsDs. AuaModule becomes ua3Aua3B, and G11Module and G30Module become ua3G11 and ua3G30, all in their existing packages. GpeModule becomes JobPrintOverrideModule, and it moves to module.inventory.gen together with KeyModule and MdvModule, which keep their names. MuModule keeps its name and package. Sibling programs such as C5UT58A, C5UT06A and C5UT60A are being moved the same way, so C5DC03A should follow the same pattern rather than take its own path.

I will change the import block, the declared types of the injected fields, and every b£2$ds access, which becomes paramsDs. The field names stay as they are: £B£, £A£b, £G11, £Mdv, £Key, £Gpe and £G30. The siblings keep their field names too, and these fields are referenced all through the file. Renaming £Gpe to match JobPrintOverrideModule might read better, but it would touch many lines and add risk for no change in behaviour. Keeping a local alias for the old class names would avoid editing the imports, but that only hides the move, and the rest of the package is switching over anyway.

The siblings also need their MuModule.UserDataArea casts changed to MuModule.ua3UDLDA. In the parts of C5DC03A I am editing, I do not see that cast, but I still need to search the whole file for any £udlda use and any leftover UserDataArea reference. The same goes for any other b£2$ds access outside the hunks I plan to touch. The compiler will catch whatever I miss, so a clean build of this file is the first check.

The conditions must stay exactly as they are. The company check in S0MAIN compares against " ", while C5UT58A compares against "". I am not going to align them here, because that would change behaviour in a change that should only rename. The translation guard keeps ne(Specials.BLANK), and the two £a£bdsi setups keep their literals: "OJ*PGM", "TXT", "£G30" and "£30A". I should also confirm that paramsDs has the same layout and field names (££b£2a, ££b£2i) as b£2$ds did. The code depends on those names and on the (QString) cast of ££b£2i still being valid.

For tests, the main things are that the program compiles and that injection resolves all eight fields to the new types. After that, I want behavioural checks on both branches. With a non-blank ££b£2a, w$azie should take the company value and row one of £30a should carry "5" in £11pr. With a blank ££b£2a, both should be left as they were. With a blank ££b£2i, £iniztr should not run. With a non-blank ££b£2i, its value should reach £a£bi_li in both translation requests.